The picture and upload helper has drifted away from the rest of the app. Camera shots and gallery picks go through separate compression and result handling, so they can hand back different paths for the same kind of image. The single-file upload still reads an older response shape, which does not match the URL-bearing upload entity the server now returns. Uploaded pictures should reach the caller as their URL. Taking a photo and picking one should behave the same way. Callers holding any mutable list of pictures should be able to use the photo grid, and video picking and recording should keep working.

Right now `ofCamera` opens the camera with `OfCameraCompressEngine` and reports through `OfCameraResultCallback`. `ofImage` opens the gallery with `OfImageCompressEngine` and `OfImageResultCallback`. That is two compression paths and two result paths for what is the same job: turn the picked images into files to upload. The new `OfImageResultCallback` takes a context and an `OnPictureSelectorListener`. For each `LocalMedia` it uses `LubanUtil.getPath`, which returns the compressed copy when there is one, else the real path, else a path resolved from the uri. A camera shot fits that with no changes. So I point both entry points at one compress engine, `PicCompressEngine`, and at `OfImageResultCallback`. I am not patching the camera-specific pair to match. Probably that engine delegates to `LubanUtil.luban`, which skips gifs and falls back to the original on error, but I still need to confirm that in the engine itself.

The single-file upload through `HttpUtils.tocApi.filetoAliyunOSS1` is still typed as `Callback<FileMo?>`. It forwards `body.content` to `listener.addpicSuccess`. The upload response is meant to be `UploadFileEntity`, where the URL sits in `data.url`. I switch the callback type and read `data?.url`. A null `data` or null url still becomes an empty string. The listener call becomes `getUrl`. I still need to check that this listener type declares `getUrl` with that meaning, and that nothing else relies on `addpicSuccess` from here. The guards stay as they are: only `isSuccessful()` with code 200 reaches the listener, and `onFailure` stays empty. With `FileMo` no longer used here, its import goes.

The slicing step has the same field rename. The result of splitting the video into small files is checked with `code == 200 && content != null`, then cast to `ArrayList<File>`. The result type now exposes `data`, so the check and the cast read `data`. The count logic after that, where `littlefilecount` takes the list size, stays the same. If `data` is null, or the code is not 200, nothing is uploaded, the same as before.

The smaller adjustments follow callers. `photos` takes `MutableList<PicBean>` instead of `ArrayList<PicBean>`, matching `PhotosPicAdapter`, whose constructor widens the same way. An `ArrayList` still fits, so existing callers are fine. The video gallery and video camera entry points move to `VideoResultListener` and `VideoCameraCallback`. Their option chains stay the same: `ofVideoCamera` keeps its 10-second recording limit, and the gallery keeps its 10-second record and 11-second filter limits. `video_path` loses `private`. Probably some caller reads the recorded path directly, and I should find that reader before relying on it.

The edge cases to watch:
- A camera shot now goes through the same compressed-path selection as the gallery. When compression fails or is skipped, the real path must come back rather than an empty string.
- An upload with a 200 and a null `data` still calls `getUrl("")`, so callers need to tolerate an empty URL as they did before.
- A non-200 successful response, or a network failure, still produces no callback at all. This leaves the progress display to whatever timeout or other handling callers already have.

A test should pin down the following:
- Both `ofCamera` and `ofImage` deliver compressed paths when compression succeeds, and original paths when it does not.
- The single upload calls `getUrl` with `data.url` on a 200, and with an empty string when `data` is missing.
- No listener call happens on failure.
- The slicing step uploads only when `data` is present and the code is 200.
- `photos` accepts a plain `MutableList`.